The picture/voice/video picker fragment has three reliability problems. If the system recreates the fragment while the user is taking a photo with the camera, the pending photo path is lost and the captured picture never shows up. The media lists passed in through the fragment arguments get changed in place as the user adds or removes items, so the caller's data is silently altered. After a voice recording is rejected as too short, the fragment still thinks it is recording. All three should behave correctly so users don't lose captures or get stuck.

Today `picPath` holds the file path for a pending camera capture, but it lives only in a field. If the process or activity is recreated while the camera app is in front, the new fragment instance starts with `picPath` null, so the result handler has no path to pick up. I'll save it in `onSaveInstanceState` and read it back in `onCreateView` when a saved bundle exists. I only restore when `picPath` is still null, so a value already set on a retained instance isn't overwritten. Putting a null string into the bundle is harmless.

The argument lists `initialImgs`, `initialVoices` and `initialVideos` come from `getSerializable` and are passed straight to the update methods. The comment on `updateVideoViews` says the list is stored as is and later adds and removes change that same object. That means the caller's argument list gets mutated. I could instead copy inside each update method, but those methods are also called with the fragment's own working lists, and copying there would change that behaviour. So I copy only at the entry point with `new ArrayList<>(...)` and leave the update methods alone. The null path for empty lists stays as it is. I'll trim the comment so it no longer mentions argument lists.

In the record-stop handling, when `stopRecord()` returns less than 1 the code shows `voice_too_short` and returns early without clearing `recording`. The next touch then probably behaves as if a recording were still running. Resetting `recording = false` before the return fixes that.

Tests should check three things. `picPath` survives a save and restore cycle. The list in the arguments keeps its size after the user adds or removes an item. A too-short recording leaves `recording` false, so a new recording can start.